The memory list adapter is written against opaque base types (z_2, w0_2) whose methods are named a(), c() and d(). Its callers are written the same way: the consumer that installs the adapter refreshes it with adapter.a.b(). This makes the list code hard to read, review or extend. The adapter should be a standard AndroidX RecyclerView adapter with the usual method names. Its callers should use the standard refresh call. Rows must look and behave exactly as they do today.

MemoryListAdapter extends z_2 and its holder extends w0_2. Both come from the p3 package and have unclear names. The overrides are a() returning items.size(), c(holder, position) binding a MemoryData row into the CardView held by ViewHolder, and d(parent) capturing the context and inflating the row. These are clearly the item-count, bind and create-view-holder callbacks of a RecyclerView adapter. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make ViewHolder extend RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The framework signature of onCreateViewHolder takes a viewType argument, so I add it. The adapter has one row type, so the argument goes unused. The method bodies stay as they are, including the cast to ViewHolder and the comment about the row root being a CardView.

The bind method keeps the generic holder type rather than a typed Adapter<ViewHolder>. That keeps the existing cast and the change minimal. The p3 imports go and the androidx.recyclerview import comes in. Every call through the old names must move too. MemoryListConsumer calls adapter.a.b() right after setAdapter, which is probably the observable's change notification. It becomes notifyDataSetChanged(). I still need to search for other uses of a(), c(), d() or the p3 types against this adapter. A test should confirm three things: getItemCount matches the list size, created holders wrap a CardView, and binding marks a row as saved exactly when savedKeys contains its "name_date" key.